The lucky-draw wheel builds its pieces (background, wheel, overlay, spin button, "already used" marker and close button) from bare image numbers 0 to 5. Nobody can tell which picture each number means, and if the asset pack is reordered the wheel silently shows the wrong images. Each image should be referenced by its asset name, matching the other main-screen groups, while the screen looks and behaves exactly as it does now.

Right now `Luckdraw` calls `image(int, x, y)` with literal indices. 0 is the backdrop at 424,240. 1 is the wheel, which gets a centred origin so it can spin. 2 is an overlay. 3 is the button that calls `draw()`. 5 is the `used` marker, visible when the `freeDraw` preference is false. 4 is the close button at 650,60, which plays `MS.playBlack()`. The indices only make sense if you know the pack's ordering, so any regeneration or insertion of assets breaks the screen without a compile error. `GifTop`, `MainUI` and `GifLeft` are being moved to the named constants in `PAK_ASSETS` at the same time, so this group should follow.

I keep the `image(int, …)` helper and pass the named int constants, not a runtime lookup by file name. That avoids changing the helper's signature and still lets constants be used in `switch` cases, as `GifLeft` does. The one mapping I must check is that index 4 corresponds to `IMG_CHOUJIANG05` and 5 to `IMG_CHOUJIANG06`, the close button and the used marker. A slip there would swap them. I'll confirm the constant values equal the old indices and add the `PAK_ASSETS` import. Positions, creation order and listeners stay untouched. A test should pin down that each `CHOUJIANG` constant still resolves to the same index the screen used before.